Several presenter classes are named as if they were activities. One example is CoinStatusActivity, which is really the presenter behind the main tabbed screen. These names mislead readers and make the fragment–presenter pairing hard to follow. The presenters should be renamed to describe their actual role.

MainFragment declares itself as ViewPagerFragment<CoinStatusActivity>. CoinStatusActivity is not an activity at all. It extends TabFragmentPresenter<AppCallback> and supplies onLoadData for the main four-page screen. The same mismatch runs through the presenter layer. BaseGameActivity is the base that the list presenters extend, and GameVideoActivity, GameListActivity, PermissionActivity, TypedGameActivity and VideoRewardActivity are presenters too. I am renaming each one after what it does: MainPresenter, BaseGameListPresenter, GamePlayPresenter, GameLoadPresenter, GuidePresenter, TypedGamePresenter and VideoRewardPresenter. I prefer this to adding aliases or wrapper subclasses, because those would keep the old misleading names alive.

For MainFragment, only the import and the type argument change. Behaviour should stay identical. Every subclass, fragment generic and static call site has to move along with the renames, for example VideoRewardPresenter.claimCoins in GameRewardVideo. Javadoc that mentions the old names needs updating as well. I still need to check manifests, reflection or string references that might name these classes. The real test here is that everything compiles. Existing screen tests should pass without changes.